ChoiceAnswersStore and related classes name coroutine pieces through unclear local aliases, and they keep dead dispatcher reads. The code should use the standard kotlinx.coroutines types directly, with no unused locals, so it is readable and consistent across files. Behaviour must not change.

ChoiceAnswersStore imports CoroutineStart from the unclear vl package. Its constructor also reads vl.n0.a into a local, defaultDispatcher, that is never used. The scope itself comes from vl.c0_2.d() plus am.o_2.a.f, and I am not touching that here. I want the import to point at kotlinx.coroutines.CoroutineStart, and I want the dead local gone, matching what I'm doing elsewhere. In other places, cm.d_2.c becomes Dispatchers.getIO(), vl.a0_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, and zk.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I still need to check every use of CoroutineStart in this file. Each one must resolve to the kotlinx type and still fit the parameter types of the vl.c0_2 launch helpers. Dropping the vl.n0.a read may skip a class initialization that happened there as a side effect. That is probably harmless, but it needs a look. A test should check that the store still initializes on ioExecutor, and that launches keep their start mode and dispatcher.